In AdCache.getWinAdapter, two redundant local variables clutter the code. One is a final copy of the showKey parameter that is only used once. The other is a temporary that holds the second-ranked holder's tracking record and is then copied into secondAdRecord at the end of the branch. These extra names make the method harder to read and review. Clean them up so the method reads directly, with behaviour unchanged: the same tracking record and report on cache-rule failure, and the same second-record handling.

Right now getWinAdapter copies showKey into a final local, placementName. Its only use is the null-guarded argument to AdTrackingHelper.createRecord when the list is empty or checkCacheRules returns something other than -1. The parameter is never reassigned anywhere in what I'm touching, so the alias adds nothing. I'll pass showKey directly and keep the same "showKey != null ? showKey : ''" fallback.

The second case is in the hasMoreThanOne branch. secondAdRecord2 receives secondHolder.getAdapter().getTrackingInfo(). Between that assignment and the end of the branch, nothing touches it except one final statement that copies it into secondAdRecord. The else branch sets secondAdRecord to null. I'll assign getTrackingInfo() straight to secondAdRecord at the point where the temporary is created now. The order of side effects is unchanged: the adapter's getTrackingInfo is still called before the notifyExtra entries for second_price, origin_irld, bidding_name and waterfall_info are written. Both branches still definitely assign secondAdRecord, so the compiler stays happy.

The only risk is an accidental behaviour change. A throw partway through the branch could mark a difference: before, secondAdRecord would stay unassigned, and after, it would already hold the record. But the variable is local and unreachable after an exception, so that doesn't matter. Existing tests for getWinAdapter should pass unchanged. If coverage is thin, worth pinning down that a null showKey still produces a record with an empty placement name, and that with two or more holders the second record's tracking info is the one used downstream.